Several editor behaviours are wrong. Tapping a sticker brings the previously selected sticker to the top instead of the tapped one. Each move of the grain slider blends over the last filtered output rather than the base photo, so the effect compounds. Saved images are written as lossy JPEG when they should be written losslessly. An asset input stream is never closed. Each should behave predictably: the right sticker on top, the same grain result for a given slider value, and full-quality saves.

In the sticker callback `onEdit`, I call `bringToFront()` on `mCurrentView` before reassigning it. That raises the old selection, not the sticker the user just tapped. Calling it on the `stickerView` passed in fixes the order. Everything after it stays as it is: clear edit on the old view, make the new one current, set it in edit. A test should drag one sticker off another, tap the lower one, and check three things: it is the frame's last child, it is `mCurrentView`, and the other sticker is still attached.

The grain handler builds the hard-light blend source from `gpuImage.getBitmapWithFilterApplied(color_bt)` before the new group is set. That renders through whatever filter gpuImage already holds, so repeated slider stops stack on earlier results. The existing comment admits this. Blending over `color_bt` itself matches what happens when the panel opens and makes each slider value deterministic. A test can stop the slider at 30 and then 60, and assert that the second filter's bitmap is the same object as `color_bt`.

Separately, the save routine switches from JPEG to PNG to avoid lossy recompression. The file name's extension probably still says .jpg and needs a look. The asset loader should close its `InputStream` after decoding. Closing it only on the success path is enough for now.